In NameWebViewActivity's pay callback, the code still calls the old preference and tracking-builder methods, which no longer match the renamed helper APIs used elsewhere in the project. It needs to use the current names so the paid flag is stored and the pay event is reported.

The pay result handler in NameWebViewActivity does two things. When resultCode is 1001 it stores "name_is_pay" as true through PreferenceWriter. It then sends a push event from DataTracker's builder, for both success and failure. Both calls use the old method names: putBoolean, and createEventBuilder/setOrderId/setPrice/setPayFlow/setPaySuccess. The surrounding project is moving to new names (PreferenceWriter, DataTracker, StatisticsHelper.trackEvent), so this file has to follow.

I am mapping each call onto its new equivalent: putValue, withGoodsName, withOrderId, withPayPrice, withPayResult. Pay flow has no named setter that I can rely on, so I pass it as a generic parameter under the key "$pay_flow". That key probably matches what the old setPayFlow sent, but I still need to check it. A failed payment still writes nothing. A test should confirm two things: success sets the flag, and the event carries the goods name, order id, price, flow and result for both outcomes.